The image painter code does not compile cleanly against the runtime as it stands now. It types slot placeholders as a dedicated empty-slot class. It also reads the local Android context through an opaque field named `b` instead of the public accessor. The painter and request-building code should build against the runtime's public surface and keep behaving the same.

Right now ImagePainters imports runtime.EmptySlot and stores SlotMarkers.empty into locals typed EmptySlot, such as model3 and model5. Those locals then serve as sentinels to compare against remembered values. It also consumes the local context with AndroidCompositionLocals_androidKt.b. That field name is unclear and does not say what it is. ImageRequests uses the same `b` access. The likely problem is that these depend on things the runtime no longer exposes in that form: a concrete EmptySlot type and a bare field. So both break or are brittle.

The simplest fix that keeps the logic intact is to type the sentinel locals as Object, since they are only compared by identity. It also lets me drop the EmptySlot import. I will then switch both call sites to getLocalContext(). I would not add a new marker type. The context still goes into composer.changed along with the model and contentScale3, so a new context still rebuilds the request. A test should pin that down: a changed context or model recreates the request, and an unchanged one reuses the remembered request.